When the scope time-phase spread is requested without cost data, the fallback path for assignments that have no spread values still goes through the cost spread rows. Those rows should only be used when cost was actually requested, so that non-cost requests behave consistently.

In both the new-assignment spread method and the update path in ScopeTimePhaseService, the else branch runs whenever the scope assignment has no spread values. It loops over costSpreadSumRows and builds item ROs with translateNewScopeAssignmentRow or translateUpdateScopeAssignmentRow. It does this even when the caller did not ask for cost, which the includeCostQuery and includeCost flags track in each method. In that case the cost rows are probably empty or were never queried, so the loop either does nothing useful or relies on data that should not be there.

The fix is to narrow each bare else into an else-if on the matching flag. That flag is includeCostQuery in the first method and includeCost in the update one. I keep the flags' own names rather than adding a new check, since each method already carries its flag. I'm not adding a null or empty guard on costSpreadSumRows, because the flag states intent more clearly. With this guard, no spread data plus cost not requested gives no generated items from this branch.

A test should cover that exact case: no spread data, cost excluded. It should also check that the cost-only fallback still fills items when the flag is true.